The dialog class for editing one EPG source is named PlayerDialog. It has nothing to do with playback, which misleads anyone reading the listeners that hold it. It should carry a name that says it is the EPG source editor, and behaviour should stay the same.

PickerChoiceListener holds a reference to the EPG source edit form and writes back into it. For the update-period picker it maps the chosen row to updateMode and sets updateText. For the offset picker it turns the row into hours (row minus 12), stores timeOffset and sets offsetText. The field, the constructor parameter and two local variables are all typed as PlayerDialog. That class is really the per-source EPG edit form, with name, URL, enabled switch, update mode and offset, so the name is simply wrong. Renaming it to EpgEditorDialog says what it is.

This is a pure type rename. The mode mapping, the hour arithmetic and the special "0" text stay untouched. Every holder has to follow in the same step, or the build breaks. That means EpgDialogAction, SettingsClickListener2, and any other construction sites, which probably include wherever MainActivity opens the dialog and still need a look. There is no new behaviour to test. A compile plus a quick check that choosing a period or an offset still updates the row text is enough.